When a screen throws an exception while handling a key press or release, the runtime stops processing input. For example, pressing fire on an empty row of a hero list kills it. Such an error should be printed, and the next key should still work normally.

In Display.keyPressed, after the soft-key handling and the GameCanvas keyEvent(0, keyCode) call, current.keyPressed(keyCode) runs unguarded. keyReleased likewise calls current.keyReleased() with nothing around it. The game code throws on some inputs, such as fire on an empty hero slot. That exception escapes into whatever dispatches keys, so the runtime ends up finishing instead of taking the next key. I can't fix the game, so the runtime has to tolerate the throw. I'll wrap just the screen's keyPressed and keyReleased calls in a try/catch on Exception and print the stack trace. That keeps the failure visible without stopping. I'm leaving keyEvent and the command firing outside the guard so their order and behaviour stay as they are. I'm also catching Exception rather than Throwable, so real errors still surface. The javadoc should mention this behaviour.

The test should open a hero list, move down three rows to an empty slot (heroes[3] null), and press fire. Then it should check that the activity is not finishing, and that BACK still closes the list (choosing becomes false).